DefaultReport's click-through rate is wrong. With 3 clicks over 10 impressions and cost "1", getCtr returns zero, because the result is rounded to the scale of the inputs. Its equals also throws on null or on an object of another type instead of returning false. CTR should be a real fraction, and equality should follow the usual contract.

The test helper report(...) probably takes clicks, impressions and cost. The current test even pins down the bad behaviour: report("3", "10", "1").getCtr() equals BigDecimal.ZERO. That means CTR is divided to a scale taken from the operands, so any rate below one rounds away. CPC is different. The test expects 0.33 for 1.00 over 3, so cost over clicks keeping the cost's scale is intended. I leave that alone and only move CTR to a fixed four-decimal fraction. The Report.reduce change also uses four decimals with HALF_UP, so I expect 0.3000 here. I assert with equals rather than compareTo so the scale is pinned as well.

For equals, the current code casts blindly. That throws ClassCastException for a foreign type. For null the cast passes and then reading d.cost fails. An instanceof guard covers both cases. The BigDecimal scale-sensitive comparison stays as it is. The new test asserts false for null and for a String. Existing plus assertions, including that neither operand is mutated, remain unchanged.